Shading a picture in a colour currently just masks each pixel's channel bits with that colour's bits, so the result depends on bit patterns and is not a true tint. Shading should instead give each pixel its grey level in the chosen colour's channels. For example, cyan on rgb(100, 200, 60) should give rgb(0, 154, 154). Separately, the auto-normalise filter should find its channel range without building a throwaway bitmap.

Today `applyShading` ANDs each channel with `Color.red/green/blue(color)`. For pure colours like cyan or yellow that keeps or drops whole channels. For anything in between it gives arbitrary bit-masked values and keeps the pixel's own hue, so it is not shading at all. I want each pixel's luminance, from the existing `grey(rgb)` helper (probably the 0.3/0.59/0.11 weighting), scaled by each channel of the colour over 255. A channel at 255 then carries the full grey, a channel at 0 drops out, and partial colours scale in proportion. Integer division truncates, and since grey and the channel are both at most 255 the result stays in range with no clamping.

In `applyNormal`, the first pass calls `map` only to collect per-channel low and high values and discards what it returns. That probably allocates and writes a whole output bitmap for nothing. I'll read the source pixels once with `getPixels` and loop over them, leaving the second `map` pass as it is. Tests should pin exact pixels for shading with cyan and yellow on a plain colour. They should also check that every preset still gives a distinct result and leaves the source unchanged.